On the Favorites screen, removing a favorite deletes the row from the database and shows the "removed" toast, but the screen keeps showing the deleted item. The seekbar range and the "Currently At : x/y" counter also still count the old total. The screen should drop the removed entry right away and move to the next favorite, wrapping to the first if the last one was removed. When no favorites are left, it should close. Otherwise users see and can act on items that no longer exist.

Today the remove handler in Favorites calls entry.deleteTableRow(row_id), shows the toast and closes the database, and that is all. userArray still holds the deleted User, and the size is kept only as a local int max inside onCreate, so the click handler cannot update it. The seekbar max and the "Currently At" text stay stale. The visible content also stays on the removed favorite, and pressing remove again would act on a row already gone. Both database blocks also close entry only on the success path. If getdata or deleteTableRow throws, the connection is left open.

I'll promote max to a field so the handler can change it. After the delete I remove index counter from userArray and recompute max. If the list is empty I call finish() and return, since there is nothing left to show. If counter now equals max, the last item was removed, so I wrap counter to 0 to match the wrap-around behaviour the seekbar already has. Then I set the seekbar max to max - 1, set the progress to counter, rewrite the counter text, and call initialize(counter). This keeps it in memory rather than re-reading the table, because the list already mirrors it. I'll move both entry.close() calls into the existing empty finally blocks so the early return still closes the database.

A test should favorite two items and remove the first. It should then check that the question shows the second item and the counter reads "Currently At : 1/1". After removing the last favorite, the table should be empty and the activity should be finishing.